The downloads list screen crashes when the server sends back an empty body, text that is not valid JSON, or JSON without a status field. The parse result is used straight away, so the app throws inside the response handler. In those cases the screen should show the same retry layout it shows for a network error, so the user can try again.

Separately, every load and every retry tap builds a brand-new Volley request queue. The download list should use the app's single shared queue, as the other screens are moving to, so that it stops creating fresh queues on every call.

Right now createResponseListener hides the empty message and passes the response string to Gson to get a Downloads_pojo. It then calls list.status.equals("ok") with no guard. If the body is empty, Gson returns null. If the body is malformed, Gson throws JsonSyntaxException. If the status is missing, list.status is null. In all three cases the exception escapes onResponse and the app crashes. The listener comment even says this: parsing is not inside a try.

For the fix, I wrap the fromJson call and catch JsonSyntaxException. If the result is null or its status is null, I treat it as a failed request. I do that by passing a ParseError to createErrorListener().onErrorResponse and returning. That reuses the existing retry layout path, so I don't need a second error UI that would have to stay in sync. I could have checked for JSON shape before parsing, but that would duplicate what Gson already does. I could also have shown "No Downloads Available", but that would tell the user the school has no downloads when the real problem is a broken reply. The other branches keep their current behaviour: a status other than "ok", or a missing or empty list, still shows "No Downloads Available". I also need to rewrite the listener comment so it no longer says parse failures propagate.

For the queue, the load path calls Volley.newRequestQueue(getActivity()) each time, and retry taps call it again. I switch to SSAApplication.getRequestQueue(getActivity()), which the sibling fragments are also adopting. While doing that, I fix the ordering. The code currently sets the retry policy on the Request returned by add, which is after the request has been queued. I now set the 5000 ms DefaultRetryPolicy on stringRequest first and call add last. The Volley import goes away, and the imports for ParseError, JsonSyntaxException and SSAApplication come in.

Tests should feed the response listener an empty string, malformed text, and JSON that has no status field. Each should show the retry layout and must not throw. A payload with status "ok" and items should still bind the adapter. An "ok" payload with an empty list, and a non-ok status, should still show "No Downloads Available". A further check could confirm that repeated loads reuse one queue.